Throughout the camera and validation screens, view visibility is set with bare integers such as 0, 4 and 8, and comments keep explaining that "0 is View.VISIBLE" or "8 is View.GONE". That makes the code hard to read and review, and makes it easy to slip in a wrong number unnoticed. The selfie screen should state its visibility changes with Android's named visibility constants, and its comments should stop translating numbers. Behaviour must stay exactly the same: every view should end up visible, invisible or gone in the same situations as today.

In the selfie screen, every place that shows or hides a view passes a raw int to setVisibility. That covers the bottom container after its slide-up animation starts, the overlay view, the progress bar, the success and fail camera outlines on the enroll, face-login and mask-check paths, and the feedback text view. Most calls pass 0. The feedback view gets 4 when blinkAnimation is set and otherwise keeps its current visibility. Several comments exist only to decode these numbers, such as the note that 0 is View.VISIBLE before the bottom container call, or that INVISIBLE is 4 in the feedback comment.

The problem is readability, not behaviour. A reader has to recall Android's visibility values to follow what each branch does. The explanatory comments repeat information that the code could state directly, and they can drift from the code. Sibling classes in the same package and in the validation and video-recording screens follow the same pattern, so I want the whole family to read consistently.

I will replace each literal with the matching constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and, in the other screens, 8 with View.GONE. These are compile-time constants with exactly those values, so the generated behaviour stays identical. I prefer this to adding local helper methods like show() or hide(). Helpers would add indirection and change how each call site reads, while the framework constants are what any Android reader already knows. In the comments, I drop the numeric glosses and keep the parts that still explain something. One is that the slide-up animation starts before the layout becomes visible, in the same frame. Another is that the feedback view is made invisible first so the appear transition starts hidden.

Some values do not map to a named constant, and I leave them alone rather than guess their meaning. The mask-check branch calls setVisibility(1) on the success outline, and sibling classes compare against 118 or assign 71. A pure renaming must not change any value, so these stay numeric. The setVisibility(1) call is worth raising separately, because its intent is unclear. The same goes for the odd conditional in the feedback call, (blinkAnimation ? 17 : 6) != 6. It only decides between INVISIBLE and the current visibility, and I keep its shape and change only the literal it yields.

Beyond this class, the anonymous animation listener SelfieActivity$1 needs an import of android.view.View before it can use the constant. I also need to confirm that this file already imports View, since some of the new references depend on it. The validation activity, the scrolling name behaviour, and the Kotlin video-recording fragment get the same treatment, including the local visibility variables that start out as 0, 4 or 8. In Kotlin, View.INVISIBLE and View.GONE are Ints, so the var types stay the same.

Since nothing should change at runtime, a test should check the observable end states rather than the literals. After a successful enroll, ivSuccessCameraOutline should be View.VISIBLE. After a failure, ivFailCameraOutline should be View.VISIBLE. When feedback text is set with blinkAnimation, tvFeedback should be INVISIBLE before its transition, and without it the feedback view should keep its visibility. The bottom container should be VISIBLE once its slide-up animation has started. Existing UI tests that assert these states should pass unchanged.